Both the account-creation test flow and the C8 info-screen test walk the same steps to reach sign-up's phone step: launch, back out of login to the welcome screen, then tap "Get started". These steps are copied in two places and can drift apart. The phone step should be reachable from one shared place in the boarding test base class.

Right now `createAccount` in `BoardingJobTest` launches the app, waits for `LoginFragment`, presses back, waits for `WelcomeFragment`, clicks "Get started" and checks for `PhoneSelectionScreen`. Only after that does it type the phone number. `InfoJobTest.c8ThePhoneStepExplainsWhichNumbersItTakes` repeats the same six steps word for word, because it needs the phone step too but stops there to tap the VoIP notice. If the launch path changes, both copies have to be edited.

I'll move that prefix into its own base-class method that ends on `shown<PhoneSelectionScreen>()` and returns the screen. The test that stops at the phone step can use the screen, and `createAccount` can call the new method and carry on typing. Having `createAccount` stop earlier wouldn't work, because it returns the security-question overview. In `InfoJobTest` the call replaces the inline steps, and the imports for `LoginFragment`, `WelcomeFragment` and `PhoneSelectionScreen` become unused, so I'll drop them. The checks on each screen along the way stay exactly the same, so both tests should assert what they did before.